When an access certification review revokes NTFS permissions and the commit of those revocations throws partway through, the failure is invisible. Today the exception is only printed. The rows already collected are never saved, the report generation is not marked as failed, the revoked rows never receive a status message, and the request's commit status does not report an error. An admin looking at the request or the report cannot tell the revoke failed. A failed run should be recorded as failed in all of these places, with a message on each revoked row.

In SetFolderPermissions the whole body sits in one try. The catch only calls printStackTrace, so any exception skips every persistence and reporting step that follows. Two values I need in the catch are declared inside the try: the DataObject built from constructDataObject and the folderMessages map that builds up per-folder messages. They are out of scope there. I will declare both before the try, dataObject as null and folderMessages as an empty HashMap, and assign dataObject inside. I am not wrapping individual steps in their own handlers. One handler at the end covers every failure point, including the permission JSON pass that runs before any folder is handled.

In the catch I set commitStatus to "error" so the request sees the failure. I persist dataObject if it was built, so rows collected before the failure are kept. That update gets its own try/catch, so a second failure there does not stop the reporting that follows. Then I call ReportHandler.updateReportGenerationDetails with FileServerMgmtUtil.TASK_COMPLETED_ERROR. Last, I call setStatusMessageForPermission with the commitrequest error string from the bundle and folderMessages. Rows whose folder has a message get that message, and the rest get the generic error. If dataObject is still null, the failure came from constructDataObject itself, so I skip the update. folderMessages may be empty, and then every row should get the generic message. I should check that setStatusMessageForPermission handles an empty map.

The test revokes one ACC result row. The permission details it supplies lack the permission name, so the run fails on that folder. It then asserts that getCommitStatus() returns "error", and it should also check that the report generation is marked as errored and that the revoked row carries a status message.